When the picture upload server returns a response body that cannot be parsed as the expected JSON, the upload callback crashes. A bad or unexpected server response should be logged and handled like a failed upload, not bring the app down.

In the success path, KangTiUploadCallback reads the response body and passes it straight to JsonUtils.fromJson to get an UpLoadPicReturnEntity, then calls entity.getData(). If the body is not valid JSON, such as an HTML error page or a truncated reply, the parser probably throws a runtime exception. If the parser instead returns null, the getData() call throws a NullPointerException. Either way the callback dies. The code after that already skips the UI update when picPath is empty, so the simplest fix is to feed that existing check a null path.

I'll wrap only the fromJson call in a try/catch for RuntimeException. I'll log the failure with Log.e under the same "123" tag, and take picPath from entity only when entity is non-null. Then both the throwing case and the null case fall through to the TextUtils.isEmpty guard and leave the picture list and the "addLogo" placeholder untouched. I'm not catching IOException around body().string(), since the surrounding method likely handles that already; that still needs a look. A test should feed the callback garbage JSON and also an empty body, and check that nothing throws and no picture is added.